The three worker continuation classes refer to their workers by names containing a dollar sign, such as ReceiveReceiptWorkManager$ReceiveReceiptWorker. They also keep leftover synthetic-field markers and opaque field names like this$0 and L$0. The workers should be referenced as ordinary nested classes with readable names, so the code reads and compiles like normal Java and the tests can import the workers normally.

Right now ReceiveReceiptWorkerContinuation holds its worker in a final field named this$0, and the field's type is written as ReceiveReceiptWorkManager$ReceiveReceiptWorker. Its result field is commented as synthetic, and the constructor has a stray space before the continuation parameter. invokeSuspend stores the result, sets the sign bit of label, and calls this$0.doWork(this). The behaviour is fine, but the names make the worker look like a flat top-level class rather than a nested one. I want to switch to the dotted nested type, ReceiveReceiptWorkManager.ReceiveReceiptWorker, rename the field to worker, and drop the synthetic comments. I'm deliberately not changing any logic.

The same cleanup applies to the generation and restore continuations. In the generation one I also rename L$0 to saved, so any code that reads that field probably needs updating too. SuspendedWorkTest has to import the nested worker types and construct them by their short names. The tests should still pin down what they already check: doWork first returns SUSPENDED, resuming delivers the value or the exception to the outcome, and a continuation that suspends again passes nothing on until it finishes. For the receipt worker, the JSONException from doWork still propagates straight out of invokeSuspend, uncaught.